Some of the Android activities have accumulated dead code and stray syntax. There are doubled semicolons after calls like finish(), a lone semicolon after an anonymous handler body, and locals that are built and never read. The code should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In door_authorization, the anonymous handler ends with a stray empty statement before its closing brace. Both click listeners, on finsh and base_back_btn, call finish();; with an extra semicolon. In the myAdapter constructor, the if that filters out the community already shown in title1 is followed by a semicolon. The constructor also creates an xqList named et, and at the end passes list into it through setExtra. Within this constructor, nothing reads et afterwards, so that object looks dead. I'll drop both the object and the setExtra call, and still confirm nothing outside the constructor relies on et before deleting it.

The other cleanups are purely syntactic and change nothing at runtime. The filtering condition, the list.clear() call and the Log.e of the list size all stay as they are. The same kind of tidy-up applies in sibling classes. forget_pwa, UTwheelview, MainActivity and welcomeActivity have doubled semicolons, unused arrays and imports, and redundant temporaries to remove. No new test is needed. The check is that the project builds, and that the adapter still lists every community except the one in the header.